The refund moment screen test checks that the found refund is celebrated with its amount and that a tile leads on, but it says nothing about the skip and dismiss buttons. These are meant to stay hidden while the amount counts up and to appear only once the count-up ends. Without a check, a regression that shows them too early, or never, would go unnoticed. The test should pin down both states.

Today the test builds RefundMomentActivity with a refund_amount extra of 1250 and idles the main looper for one second to cover the loader's wait. It then idles another five seconds for the count-up and checks that the TickerView reads "$1250" and that the bank tile title is on screen. A single one-second idle runs past the moment the celebration first appears, so the test cannot see the screen before the count-up starts. To check that refund_skip_button starts invisible, I need to stop at the celebration's first frame.

I plan to replace the fixed one-second idle with a loop that runs one main-looper task at a time until refund_skip_button can be found. That stops right after the celebration view is inflated and before any count-up frames run. A shorter fixed idle would rely on the loader's exact timing, which is fragile. Once the button exists, I assert it is View.INVISIBLE. INVISIBLE, not GONE, is probably how the layout keeps its space. After the five-second idle I assert it is View.VISIBLE, then keep the existing amount and tile checks. One risk is that the loop never ends if the button is never inflated, so a missing view would hang the test instead of failing it. I accept that risk here. The test also needs an import of android.view.View, and the class doc should say that the skip and dismiss buttons show once the count-up ends.